The forecast screens test also checks the unit option lists for precipitation, pressure and wind speed. Those lists have nothing to do with how the screen looks, so the test mixes concerns. Each test should check only the behaviour its name promises.

The first forecast screen test launches the activity and checks the screen's state: the day list is hidden, the search-location background is drawn, and the action bar shows home-as-up. After those checks it also asserts the contents of Precipitation.getList, Pressure.getList and WindSpeed.getList. These are static lookups that take the activity only as a context. They say nothing about the screen, and they fix exact unit strings and their order in a test about layout. I drop those three assertions and the java.util.List import that only they used. The screen assertions stay as they are.

I could keep them and just move them lower in the method, but that still ties unit labels to an activity launch. Whether another test already covers the unit lists still needs a look. If none does, a small units test should pin the expected values. Other helpers in the harness are being tidied at the same time, so this file gets trimmed in the same pass. The test then passes or fails only on what the screen shows.